Several playlist and account features in the playlist screen misbehave. Renaming a server playlist shows success, but the new name is not stored locally. Once the register dialog reports an address as taken, the register button stays disabled even after a free address is entered. Account counts and the login toast never appear for users with no server playlists. Playlists that exist only on the server are not picked up during sync. Logged-in users can only add songs to local playlists. Newly created server playlists get no ID. These gaps should be fixed so local and server state agree.

The rename path for server playlists starts a thread and then saves at once, so the save stores the old name. The handler later applies the new name and the new GS-modified stamp but never saves again. The stored copy therefore keeps the old name until some other save happens. The smallest fix is to call mService.SavePlayList() inside that success runnable, right after setGSModified, and to reword the nearby comment. I prefer this to moving the first save, because the local-only path still relies on it.

In the register dialog, the "address taken" branch disables btnRegister, and nothing enables it again. Both "address available" runnables, the focus-listener one and the one in the check started from the text field, clear the compound drawables. They are the natural place to set btnRegister.setEnabled(true), so a later check of a free address restores the button. In the same area, the progress animation is read back with getCompoundDrawables()[2] and cast. Casting the drawable `d` that was just set is more direct and does not depend on the index. As the comment says, this cast still has no try block. The sync-updating thread in the same block appears to be built and never started, so I add mSyncUpdatingThread.start() after its construction. I should check that nothing else starts it, because starting it twice would throw.

On login, the counts and the success toast run only when rep.result.Playlists.length > 0. A new account with no playlists then shows stale counts and no confirmation. Dropping that condition fixes it. I need to confirm that the runnable body does not index into Playlists for this case.

During sync, a server playlist that has no local match by name is built but never placed in privatePL. I don't want to add more logic to that loop. Instead I call mService.SyncFindNewServerLists() after setPlaylists, and I need to check that this method adds exactly those unmatched lists and does not duplicate lists that were matched. The adapter is then built over new ArrayList<AwesomePlaylist>(mService.getPlaylists()). This is probably so that changes made through the adapter do not alter the service's own list, and the other way round. The cost is that the adapter must be refreshed explicitly after later service changes.

The song menu's "add to playlist" always calls ShowAddToLocal_Popup. When mService.getUserID() > 0 it should call ShowAddToType, so a logged-in user can choose local or server, and logged-out users keep the current popup. When a server playlist is created, the nonzero result already becomes the tag. It should also be set with setPlaylistID, because the rename branch checks getPlaylistID() > 0 to decide whether a playlist is a server one. Without the ID, a new server playlist would be treated as local.

Tests should check the following. A renamed server playlist keeps its new name after a reload. The register button re-enables after a taken address is followed by a free one. The counts and toast appear for a user with zero playlists. A server-only playlist shows up after sync, exactly once. A new server playlist has a positive playlist ID equal to the result. The add-to menu branches on login state.